When the search results screen is recreated, for example after a rotation or when the system restores the app after killing the process, the keywords typed by the user are lost. The tabs then get built with no search term. The keywords should survive recreation so the results stay the same.

Right now newInstance only sets the mKeywords field directly on the new SearchFullResults. When the framework recreates a fragment, it calls the no-argument constructor and gives back only the arguments bundle. So after a configuration change or a process restore, mKeywords is null. The adapter reads that field every time it builds a tab fragment, so the rebuilt tabs search for nothing. The field's own comment says it is set only through newInstance, and that is exactly the problem.

I will put the keyword into an arguments bundle under the existing KEY_WORDS constant. Then onViewCreated reads it back into mKeywords before the toolbar and adapter are set up, guarding against getArguments() being null. I am keeping the direct assignment in newInstance so nothing changes on the first launch. I prefer arguments over onSaveInstanceState because arguments are the standard carrier for construction-time input. They are also restored before any lifecycle callback runs. A test should recreate the fragment and check that the tab fragments still get the original keyword.